The driver settings screen hard-codes the mission-tracking notification channel id as a string literal in two places. It also compares the SDK level against a bare 33. If the tracking service ever renames its channel, the settings shortcut silently stops finding it and no longer sends drivers to the channel page when tracking notifications are blocked. The screen should always refer to the same channel the tracking service actually posts on, and the version check should read clearly.

When notifications need fixing, the settings screen looks up the channel "avexo_driver_mission_location" through NotificationManager. If notifications are enabled at app level but that channel's importance is IMPORTANCE_NONE, it switches the intent to ACTION_CHANNEL_NOTIFICATION_SETTINGS and passes the same literal as EXTRA_CHANNEL_ID. Nothing ties that literal to the channel DriverMissionTrackingService creates. A rename there would make getNotificationChannel return null, so the screen would fall back to the generic settings page and never point the driver at the muted channel.

I'll reference DriverMissionTrackingService.CHANNEL in both places and import the service. It probably needs to be exposed as an accessible constant on the service if it isn't already. That is better than adding a second copy of the string on this screen, because the screen should follow whatever the service declares. The same cleanup applies elsewhere: the communication presenter should read its epoch extra through DriverCommunicationRuntime.EXTRA_EPOCH instead of a literal. The POST_NOTIFICATIONS gate moves from 33 to Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour does not change. The null-manager and null-channel paths stay as they are.

A test should create the channel through the service's constant, set its importance to none with app notifications on, and check that the resulting intent carries ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID equal to that constant. When the channel is enabled or missing, the action should be left unchanged.